Deleting an account from the account settings screen still goes through the old async task runner and scheduler helpers. The other activities are moving to the framework's Rx utilities. This screen should follow the same pattern so that background work, main-thread delivery and error reporting behave the same way everywhere.

Today the delete path reads the account name and then starts `TaskRunner(12, account)` through `AsyncTaskRunner.runAsync`. It hands the result to `AccountResultHandler` on `RxSchedulers.uiThread` through `e0`. The other activities are dropping `tasks.AsyncTaskRunner` and `rxutil.RxSchedulers` in favour of `me.jzn.framework.utils.RxUtil`. Keeping this screen on the old helpers would leave it tied to a library the rest of the code is leaving. So I switch to `RxUtil.createSingleInMain(this, …)` and subscribe the same handler, with `RxUtil.DEF_ERROR_CONSUMER` as the error path. That matches how RewardActivity and GroupManageActivity now do it.

The name is still read before the job starts. The handler arguments stay the same. Only the imports change, plus `createSingleInMain` in place of `runAsync` and the two-argument `subscribe` in place of `e0` with an explicit scheduler. I expect `createSingleInMain` delivers on the main thread, but I should check that, because no scheduler is passed anymore. A test should confirm that deleting an account still calls the handler on the UI thread. It should also confirm that a failure goes to the default error consumer rather than being dropped.